When a locally saved method's chromatogram image fails to upload, the sync still posts the method to the server, just without its image path. The method should not go up without its image. Both local rows should stay so a later sync can retry.

Inside this `apply`, I subscribe to the image upload observable. On success it writes the returned path into `method2CBGServerBean.getCompound().setChromatographic(path)`. An empty data list throws "上传图片未返回图片地址". Any failure is only caught and printed, and then `postMethod` to saveSepeMethod runs anyway. So a refused image still produces a posted method with no chromatogram. The existing code already assumes the subscription finishes before `postMethod`, since it reads the path it set. I'll record success in a final one-element flag set next to `setChromatographic`. If the flag is still false after the try/catch, I throw "上传图片失败" before posting. That keeps the current structure instead of moving the post inside the consumer.

Throwing from `apply` should turn into an error on the chain. The step that deletes the local method and image rows is probably further down that chain, so it should be skipped, but I still need to check that. A test should make the server refuse the image, for example with an empty file. It should then assert that no extra method reaches the server and that one `LocalMachineMthodsData` row and one `LocalMachineMethodsImage` row remain.